Profile documents currently store the user's password exactly as it was typed, in the "password" property. The profile document in each database that gets one should keep only a salted one-way hash of the password, never the password itself. Each profile should get its own random salt. Signing in with the correct password must still succeed, and a wrong password must still fail. The point is that anyone reading a profile document, locally or wherever it is copied, should not be able to read the user's password from it.

Right now both places that build a profile's properties map put `pdata.getPassword()` straight into "password". The check method loads the document and compares that property to the supplied password with `equals`. So the entered password is simply stored and compared as-is. The fix has to cover both creation paths and the check, or logins break.

The file already imports `Md5Util`, and it would be easy to hash the password the same way `useridmd5` is built. I don't want that. For a user id, md5 works as a stable lookup key, and it has to be deterministic with no salt. For a password I want a deliberately slow derivation with a per-profile random salt. So I'll add a private `hashPassword(password, salt)` using PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with 10000 iterations and a 256-bit output. I'll also add `newSalt()`, which takes 16 bytes from `SecureRandom`. Both are encoded with Android's `Base64` and `NO_WRAP`, so the stored strings have no line breaks. The salt goes in a new "passwordsalt" property next to the hash, because the check needs it to recompute the hash. `GeneralSecurityException` can't reasonably happen for a standard algorithm, so I'll rethrow it as `IllegalStateException` and keep it out of the callers' signatures.

In the check, I read "passwordsalt" first and only compare when it is non-null. That avoids a NullPointerException from `Base64.decode`. It also means a document with no salt never matches. Profiles written before this change have no salt, so whether they need migrating or re-creating still needs a look. The plaintext password kept in SharedPreferences is separate and I'm leaving it as it is here.

The test should confirm that after account setup, the profile document in both `ihello()` and `getAllHello()` has a "password" value that differs from the entered password. The existing assertions on user_id and the stored preferences should still hold. That needs `assertNotEquals` imported. Ideally the sign-in path is also exercised, to show that the correct password still verifies against the hash.